When a login succeeds, the connection status listeners hear about LOGGED_IN immediately, on whatever thread changed the status. This can happen before the caller has built its network element. Status changes should instead reach listeners in order with the autonomous messages, on the Swing thread, once the caller is ready.

Today setConnStatus swaps the status under its lock and then calls every listener in statusListeners, last added first, right there on the calling thread. A login therefore fires LOGGED_IN from inside login(), before the code that called it has finished setting up the element. Listeners that touch Swing components also run off the event dispatch thread. I plan to set the status at once but only record the ConnectionStatusEvent in eventBuffer, which becomes a list of Object so events keep their order with the message texts. maintainInrernalStateIteration then delivers them on the Swing thread. If it is already on that thread it calls the listeners directly; otherwise it uses invokeAndWait, restoring the interrupt flag and printing the cause when a listener fails. clearEventBuffer now drops pending status events too.

The test should pin down that nothing arrives during login(). One NETWORK_OK to LOGGED_IN event should arrive after the iteration, and the listener should run on the event dispatch thread. An end-to-end program test should also confirm that the element shows after login.